The setters on the SWIFT message classes name their parameter in different ways. MT104iMessage uses an underscore prefix (_block1), MT456iMessage uses a double underscore (__value), and MT565iMessage uses the capitalised element name (Block1). This makes the classes harder to read side by side, and the odd names look like mistakes. I want every block setter across these message classes to use one plain, conventional parameter name. Behaviour must stay exactly as it is today.

In MT104iMessage, each of the five block setters (setBlock1, setOblock2, setBlock3, setBlock4, setBlock5) assigns its argument to the field. If the field is then non-null, it calls setParent(this, name) with the element name. A null argument just clears the field. These setters use a leading-underscore parameter name so it doesn't shadow the field. The sibling classes use __value or a capitalised name instead. I'll rename the parameter to value everywhere. In MT104iMessage no field is called value, so the bare assignment block1 = value still targets the field, and I don't need to add a this. qualifier. I won't touch the null check, the setParent names, or the comment about attaching and clearing. I'm also not going to reword comments or change behaviour as part of this. That includes leaving alone the fact that a replaced or cleared child keeps its old parent, because this pass is naming only.

The same renaming applies in MT456iMessage, where I'm also tidying the local __sum in getTotalElementCount to count, and in MT565iMessage, where the @param Javadoc tags have to follow the new name. Other generated message classes probably have the same pattern and still need a look. Since only parameter names change, callers aren't affected. I'd still add a test that sets each block and asserts that the child's parent is the message and its name is the expected string. The same test should check that passing null leaves the field null without throwing.